The cache key code in BaseService still depends on the old security classes. It imports `Serieses` from `baselib.security` and uses `ThreeDes` only to turn serialized parameters into hex. Other cache code is moving to the reorganized `baselib.tools` utilities. BaseService should do the same, so that cache keys no longer rely on an encryption class just for hex formatting.

BaseService builds the cache key for both the lookup path and the store path the same way. It serializes `paramInfo` with `Serieses.ObjectToByte`, hex-encodes the bytes with `ThreeDes.byte2hex`, appends `methodInfo`, and hashes the result with `Md5Encrypt.md5`. Pulling in a 3DES class only for its hex helper is the wrong dependency. `RedisCacheHandle` is getting the same treatment, trading `AES.parseByte2HexStr` for `ByteStrUtil.byte2HexStr`. I'll point both key computations here at `ByteStrUtil.byte2HexStr` and import `Serieses` from `baselib.tools.secrety`. A separate local hex routine would just add another copy. Both call sites have to change together so that the keys the store path writes match what the lookup path reads.

One edge case is output format. `byte2HexStr` emits lowercase, two characters per byte. If `ThreeDes.byte2hex` used a different case or format, existing cache entries would simply stop matching once. That is probably acceptable for a cache, but worth a look. A test should check that a set-then-get with equal `paramInfo` and `methodInfo` hits, and that different parameters miss. The read-write cache handle test covers similar behaviour for the proxy.